The favorites tips sub-tab fragment no longer builds. It imports view models and the tips card model from packages that are not part of the project. It also calls navigation, paging, count, error and event members that the real classes do not have. One call is to an unclear `lifecycleScope.b`. The tab should work against the existing profile, favorites and tips-card classes. It should keep its current behaviour: opening and tracking a tip, reloading for a user, paging, showing only starred tips, reporting the item count to the tab title, and passing errors up to the home view model.

Right now the fragment depends on `app.profile.base.BaseTipsViewModel` and `HomeViewModel`, on `favorites.FavoriteTipsViewModel` and `FavoritesHomeViewModel`, and on `app.tips2.TipsCardModel`. None of these resolve. The classes the rest of the favorites package is moving onto are `TipsBaseViewModel` and `BaseProfileHomeViewModel` in `baseoutfit`, `FavoritesTipsViewModel` and `ProfileFavoritesHomeViewModel` in `favorites`, and `TipsCardModel` in `widget.tipscard`. The member calls are equally out of step. These include `navigatorOf(...).openTips`, `tipsId`, `isTipsStared`, `setCurrentPage`/`setPageSize`, `loadFavoriteTips`, `setItemCount`, `onError`, and event names like `reloadTipsEvent` and `tipViewEvent`.

I could rename every type usage in the body, or import the real classes under the old local names. The sibling files in this package already use import aliases. `FavoritesTipsViewModel` aliases `TipsBaseViewModel` as `BaseCardViewModel`, and the home fragment aliases `BaseProfileHomeViewModel` as `HomeViewModel`. So I'll do the same here. That keeps field declarations and casts in the fragment body untouched and limits the edit to call sites whose member names actually differ.

For members, I map each call to the real API. Navigation goes through `NavigationHelper.navigator(this)?.openTipsDetail`, still with 2100. The arguments become `tipsCardModel.id`, `dataSyncKey = resultKey`, `backStack` for the screen string and `fragmentHashCode`. Analytics object ids also switch to `id`. The starred filter reads `tipsStared`. Paging calls `refreshTips(userId = ..., offset = page)`. The count goes to `updateOutfitsHomeCount` with the `FAVORITES_CHILD_TIPS` index. Errors go to `showError` inside `lifecycleScope.launchWhenCreated`. That way the hand-off waits for the fragment to be at least created instead of calling the unclear `b`. The observers move to `refreshOutfitHomeViewPagerData`, `clickOutfitHomeTabGetServer`, `getNavigateTipsDetail()` and `tipsStarSuccessEvent`, with the same handler methods as before.

The reload path needs the most care. It used to call `setCurrentPage(0)` and `setPageSize(1)`. The view model now accumulates `resultCount += data.resultCount` on every success that carries data, and its comment notes the counter never resets inside the class. So the fragment must zero `resultCount` before the first-page `refreshTips(true, userId)`, or a fresh load adds to the stale total. Setting `refreshStatus = 1` is my reading of the old second call. I still need to check what `refreshStatus` means in `TipsBaseViewModel` so it isn't a page-size value in disguise. The `isInitialized` guard stays as it is, so reloads before the view model exists are still ignored.

Other things to check: that `loadPage`'s page index really is what `refreshTips` expects as `offset`. And that the rest of `BaseTipsFragment` compiles against the aliased types. That means `resultKey` still resolves, and `EmptyProfileItem` and `UserProfileFragment` are still used. The view model's `ResourceSuccess` branch now returns early when data is null, so the fragment never sees a null page.

A test should pin down several things. Reloading for a user resets `resultCount` to 0 and issues `refreshTips(true, userId)`. `loadPage(n)` requests offset `n`. Only cards with `tipsStared` reach the list, and an all-unstarred page shows the empty state. `setTotalItemCount` updates the home view model at the tips sub-tab index. A tip-detail event opens detail with the tip's `id`, the result key and the screen string, and logs an interaction with that id. A thrown error reaches the parent's `showError` once the fragment is created.